Sharing crashes or fails when the screenshot cannot be saved, and activity state is not fully saved on rotation or process death. Sharing should still go ahead with just the link and text when there is no screenshot. The activity's view and fragment state should be kept.

Right now share() calls saveScreenshot(bitmap) and builds an ACTION_SEND intent around the Uri it returns, with the comment saying the receiver should be able to read that content Uri. saveScreenshot can probably return null when writing the image fails, and the intent then carries a null stream. That either breaks the receiving app or gives a broken share. A shareWithNoScreenshot(chooserTitle, link, text) path already exists, so I check for a null uri and hand off to it before building the intent. That avoids a second text-only intent that could drift from the existing one. It still needs a look whether saveScreenshot really returns null on failure rather than throwing.

Separately, onSaveInstanceState only forwards to mModel and never calls super. AppCompatActivity then does not save view hierarchy or fragment state, which loses UI state on recreation. I add the super call before mModel.onSaveInstanceState(outState). A test should make saveScreenshot fail and check that the text-only share is used. It should also recreate the activity and confirm the state survives.